Right after launching the main screen, calls, gift sending and the home tab's search don't have the signed-in user's name, avatar or switches until the user opens the Me tab once. These features should work straight after launch without having to visit that tab first.

Session state such as the user's name, avatar and switches is probably filled in only when the Me tab's fragment (fragments[3]) resumes for the first time. The pager is a ViewPager2 with a FragmentStateAdapter, so that fragment is created and resumed only when its page becomes current. Until then, calls, gifts and the home search read empty values. I could move the copying out of the fragment into a shared place, but that logic and its dependencies live in the fragment. Resuming it once is smaller and keeps one code path.

So after the pager's first layout, posted on binding.pager so the fragment already exists, I use setMaxLifecycle with commitNow to raise fragments[3] to RESUMED and then cap it at STARTED, since it is not the visible page. Still to check: that fragments[3] is really attached by then and not only a fresh instance, that onResume tolerates running off-screen, and that the adapter's own max-lifecycle handling isn't disturbed when the user later swipes to the tab. A test should launch, skip the Me tab, and confirm calls and gifts see the user's name and switches.